After the SMS share dialog shows its error notice and the user returns to the form, leaving the dialog does not always bring the game back on screen. Leaving the dialog, whether the send succeeds, fails or is cancelled, should always restore the game canvas.

Today SmsDialog reads Display.getCurrent() each time it runs and casts it to Canvas. It keeps that screen in a local, g, and puts it back once waiting ends. That works on the first run. But the error notice runs the dialog again before the canvas is current again. On that second run getCurrent() returns whatever screen is still up from the earlier form or notice. So either the cast fails, or the wrong screen is kept and later restored, and the game never comes back.

I'll move the captured screen into a field, canvas, and fill it only while it is null. Re-entrant runs then reuse the canvas from the first entry, and the final setCurrent restores that same canvas. Checking with instanceof and skipping non-canvases would not be enough, because the game would still be lost. The field is never cleared, so a later run from the same SmsDialog instance restores the first canvas it saw. Whether instances get reused needs a look. A test should drive a failed send through the error notice, leave the dialog, and assert that Main.game is current again.